The "next" handler in AuthSep3Activity's onClick builds its navigation Intent in a variable called `i`. That short name makes the routing branches harder to read, and it does not match how the rest of the codebase is being tidied. The Intent variable should get a descriptive name. Behaviour must not change: the same targets, flags and extras for authMethod 1, 2 and 0, and nothing at all for other values.

Right now onClick creates `Intent i` and, on the next button, branches on authMethod. A value of 1 sets FLAG_ACTIVITY_CLEAR_TOP, bundles iouModel under "iou" and opens IOUSendActivity. A value of 2 puts iouId under "id" and opens IOUDetailActivity. A value of 0 opens AuthStatusActivity. Each of these branches then calls finish(). Any other value falls through to break and nothing happens. The comment above the branches says that case just closes the screen, but the code does not call finish() on that path, so I'm not relying on the comment.

The cleanest fix is a plain local rename from `i` to `intent` everywhere in the method. I considered pulling the three branches into a shared helper, since AuthSep2Activity has the same routing. That would change structure, which is more than a naming cleanup should do. For the same reason, AuthSep2Activity gets the identical rename and nothing more, so the two copies stay easy to compare. The same cleanup is going across other spots: HistoryAdapter's `i` becomes `position`, and the misspelled `inputmanger` and `updae` names get fixed. Because the rename is local, nothing outside the method depends on it. A test would only need to confirm that each authMethod value still starts the same activity with the same flag and extras, and that other values start nothing.